The stage's input-routing hook is named `RootTask`, and that name no longer fits. The only real subclass is already called `InteractionManagerImpl`, and the hook's job is to route touch input. Readers meeting `getRootTask()` or `createRootTask()` have to dig through the code to learn what it is for. The type, the factory method, the getter and the field should all be named for what they do. Subclasses that override the factory, and callers that dispatch touches through it, must keep working.

Right now `Stage` keeps a `rootTask` field. It fills it in its constructor from the overridable `createRootTask()`, exposes it through the final `getRootTask()`, and nulls it in `doDispose()`. The base class's own doc calls it "the root of a stage's touch input". `InteractionManagerImpl` extends it and does the actual hit-testing and dispatch. The only problem is the name: "root task" says nothing about input, while its one subclass already says "interaction manager". So I am renaming the base class to `InteractionManager`, `createRootTask` to `createInteractionManager`, `getRootTask` to `getInteractionManager`, and the field to `interactionManager`. I am not adding a deprecated alias. The factory is an override point, so an old-named method left in place would quietly stop being called by subclasses.

Behaviour stays exactly the same. The factory still runs inside the constructor, before subclass field initializers, so the comment warning about that stays. Disposal still clears the field, and the comment about which getters return null has to name the new member.

Anything that referenced the old names has to move along with this. The Kotlin `EventStage` overrides the factory and casts the getter's result to `InteractionManagerImpl` inside `dispatchMotionEvent`. `InteractionManagerImpl` imports and extends the base type. Other callers of `getRootTask()` probably exist, and I still need to search for them. While I am in this code I will also move a misplaced doc comment on `DisplayObject` onto `applyColorTransform`. A test should check that `EventStage.getInteractionManager()` returns an `InteractionManagerImpl`, that a plain `Stage` returns a base `InteractionManager`, and that the getter returns null after dispose.